The integration list inflates layouts with opaque prefixed names, lg_k5_integration_header and lg_k5_integration_row, that say nothing about what they are. Other adapters and resources use the same scheme. The header and row layouts should have descriptive names so the resources are easier to find and maintain.

IntegrationAdapter.getView picks a layout based on isHeader(position). Header positions inflate R.layout.lg_k5_integration_header and set integration_header_title. Other positions inflate R.layout.lg_k5_integration_row and fill integration_icon, integration_name and integration_description. The "lg_k5" prefix is unclear and does not describe the content. Sibling adapters have the same problem, and I am renaming their resources too, for example lg_k3_attendee_row and lg_cust_appointment_row. I am renaming these two to integration_list_header and integration_list_row.

Only the layout file names change. The view ids inside stay as they are, because the lookups in this method keep the same ids, so the adapter logic does not change. The layout XML files themselves have to be renamed to match. Anything else that references the old names probably needs the same update and still needs a check, such as other layouts using include or other code. A build that compiles and a quick render of the integration list, with both a header and a row, is enough to confirm nothing still points at the old names.